When someone logs in, the session they had while viewing the login form keeps the same id after login succeeds. A logged-in session should get a fresh id, and the user should still land on the home page and stay logged in. A test should show that the id changes.

Right now a successful doLogin in LoginPage sets already_login, company and username on whatever session the form request opened. The id never changes, so the cookie the browser got with the form stays the logged-in identifier. I'll call changeSessionId on the request just before those attributes are set. I prefer that to invalidating the session and creating a new one, because it keeps any attributes already on it and needs no copying. The container should then send a new cookie with the 302.

The login test in JobsTest should keep the form response, not just its body, so it can compare that response's Set-Cookie with the one on the login response. This relies on the form page creating a session, and on the redirect carrying a cookie. Otherwise the Optional get fails, which is still a clear failure. The existing checks stay: the 302 goes to HomePage, and a follow-up HomePage request returns 200. Together they show the attributes survive the id change and the browser uses the new cookie.